On API 15 and above, handleVolumeKey in TelephonyHelper consumes every key it is given, not only volume keys. Keys such as back or menu are swallowed while it is in use. Only volume keys should be intercepted; all other keys should pass through normally on every API level.

Today the early return fires only when two things hold: the key is a non-volume key or soft volume is not needed, and SDK_INT is below 15. Because the API check is joined with && around the whole group, the method never returns false on API 15 or later. So every key falls through to the consuming path, including keys that have nothing to do with volume. The comment above the check describes this accurately, so the logic itself is what needs fixing, not the comment.

I regroup the condition so that a non-volume key always returns false. The API-level check then applies only to volume keys: a volume key passes on only when soft volume is not needed and the device is below API 15. Java's && binds tighter than ||, so the new form expresses exactly that without extra parentheses. I also rewrite the comment to match. Volume keys on API 15 and above stay consumed whether or not soft volume is needed, as they are today.

A test should check that:
- A non-volume key returns false on both old and new API levels.
- Volume up and volume down are consumed on API 15 and above.
- Below 15, a volume key returns false when needSoftvolume is false and is consumed when it is true.